In the exceptions screen, OTAHomeExceptions, the method that fetches each page of exception records is named sendRequestAbout. The lost-record screen, OTAHomeLostRecord, uses the same misleading name. The name suggests the methods load "about" information, which makes the paging and refresh code hard to follow. Each screen's fetch method should be named for the data it actually loads. Behaviour should stay exactly as it is.

In OTAHomeExceptions, a no-argument sendRequestAbout works out a start and end number from pageIndex and NUM_EVERY_PAGE. It passes them to a two-argument overload, and that overload does the request on a new Thread. The no-argument form is called in three places. One is at the end of setup. Another is the footer-refresh callback, after pageIndex++. The third is the header-refresh callback, after pageIndex is reset to 0 and dataList is cleared. The name "About" was probably copied from another screen, and it says nothing about what is loaded here. OTAHomeLostRecord has the same pair of overloads under the same name.

I'm renaming the methods, sendRequestExceptions in this class and sendRequestLostRecord in OTAHomeLostRecord. A shared helper in BaseOTA would be more than the problem calls for. Each pair's request body differs, so a plain rename keeps both classes as they are. Both overloads are private, so only the call sites in each class need updating: the this-qualified overload call and the three no-argument calls. Arguments, the page arithmetic and the threading stay the same, so this is only a rename. The check is that both classes compile, and that initial load, load-more and pull-to-refresh still fetch the same page ranges.